The app's config classes call their runtime helpers through short names that say nothing about what they do. One of them, `y0.f.a`, is used both to build the lazily created config sections and to turn a config string into a number. Readers cannot tell which is meant without digging, and the same goes for the creator base types and the equality helper. I want every one of these calls to use the standard Kotlin runtime's own types and functions, under their real names. Behaviour, including the defaults and the number handling, must not change.

At present `AppConfig` holds nineteen static delegate fields typed `y0.e`. Eighteen are built by passing a creator's `INSTANCE` to `y0.f.a`, and `proxyHolder$delegate` is built the same way from `ConfigSid1007Factory`. The same `y0.f.a` is also called with a `String` in the redeem and `show_entrance` checks. There its result is a nullable `Float`, which is cast to `int`, and 0 is used when the string is null or does not parse. So one opaque name covers two unrelated jobs, told apart only by argument type. That is the main thing making this file hard to read.

The fix I want is to say what each call is. The delegate fields become `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. The string conversions become `kotlin.text.StringsKt.toFloatOrNull`. I am writing the fully qualified names in place rather than adding imports or a small local helper. A wrapper would just bring back a layer of indirection. Qualified names make each call read plainly, and they keep the types unambiguous next to the existing `y0` references until those are all gone.

This only works if the things passed to `lazy` really are `Function0`. So the creator classes must change their supertypes from `y0.u.c.i` / `y0.u.b.a` to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`. The same change applies to every config class that parses strings: the float reads go to `toFloatOrNull` and the `y0.a0.f.b` int reads go to `toIntOrNull`. The `FirstPurchaseBean.equals` comparisons also move from `y0.u.c.h.a` to `Intrinsics.areEqual`. `ConfigSid1007Factory` still needs a look to confirm it implements `Function0` as well, since `proxyHolder$delegate` depends on it. Every creator listed in the delegate fields needs the same check. I also need to confirm the Kotlin standard library is on the classpath wherever these classes compile.

The behaviour has to stay put. The null check before parsing remains, so a missing key still gives the fallback of 0 in both `AppConfig` checks. `toFloatOrNull` returns null for text it cannot parse, which sends those cases to the same fallback. Fractions are still truncated by the `(int)` cast. The comment in `PurchaseIdConfig` already spells out that 2.9 selects case 2 and -0.5 selects case 0, and that must keep holding. I should probably check that `toFloatOrNull` accepts the same inputs the old helper did, such as leading signs or exponent forms, because any difference would change which switch case or default a remote value lands on.

On the lazy side, `LazyKt.lazy` with one argument uses a synchronized initializer, so each section is created at most once across threads. I believe the old delegates did the same, but I want to confirm it rather than assume it. The field names and the notes about which sid holds which class stay exactly as they are. The comment about the sid list also stays. It says `joinSids` emits 1119 before 1115, and nothing here touches that ordering.

A test should pin down the parsing contract. For a config value of "1.9", the redeem and entrance checks should read 1. For null or a non-numeric string they should fall back to 0. Each typed config should return its documented default when its key is absent: 6, 100, 30, 499, 19, 100 and 1.7f. The test should also check that reading a delegate twice yields the same instance, and that `FirstPurchaseBean` equality still treats two beans with equal fields as equal.